Running a replatform on a project without report data fails for plain Java sources. When `replatformProject` is called with no report-generation data, converting a Java file tries to read DAO and microservice information from that missing data, and no converted output is produced. Replatforming with only a target stack, and no prior report, should still convert the Java files and write them to the output folder. It matters because users often want a quick conversion without generating reports first.

In `ReplatformGenerator`, the fallback branch that converts a Java source calls `conversionUtil.convertLegacyCode` with the result of `convertDAOtoAutoWired(sourceFile, reportGenerationDataDTO.getMicroServiceInitiators(), reportGenerationDataDTO.getProgramMap())`. When the caller passes null for the report data, that dereference fails before any conversion happens. The simplest fix that keeps the call shape is to guard only that argument. With report data present, the DAO map is computed as before. Without it, an empty `HashMap<String,String>` is passed, so the converter sees "no DAOs to autowire" and not a null. I do not want to split the branch into a separate no-report path, because the EJB lookup, session store, lib properties and the DTO check should still apply. The other branch above also reads from `reportGenerationDataDTO`. Whether it can be reached with null probably depends on its condition and still needs a look. The empty map has to be one `convertLegacyCode` accepts without special handling, which I should confirm.

The test should drive the real entry point with a minimal project: one `Money.java` under `src/com/shop`, a settings map with only "Target Stack", and null for the last two arguments. It then asserts that the converted file under `output/<name>` in `AmazeFileUtil.getCurrentDirectory()` still contains the class declaration. That output lands outside the temp dir, so a unique name and cleanup in a finally block are needed. The cleanup also removes the `output` parent when it is left empty.